The checkbox helper in TextViewUtil has a misspelled name, getChcekBoxValue, and that typo is repeated at every call site. HomeActivity and DataMainFragment both use it when building chart requests. The name should be spelled correctly everywhere it is used. That makes the helper easy to find by search and keeps the typo from spreading to new code. The values sent to the presenter must not change.

In HomeActivity, two places build a data request from the date pickers, the selected chart type, the table name and three checkbox flags: checkboxBg, checkboxJunzhi and checkboxFgzhi. Each flag comes from TextViewUtil.getChcekBoxValue and is turned into a string by prefixing "". The helper returns 1 when the box is checked and 0 when it is not. Nothing is wrong with its behaviour. The only problem is the spelling, which makes it hard to find and invites more misspelled calls.

I'll rename the method itself rather than add a correctly named wrapper beside the old one. Keeping both names would leave the typo alive and give two ways to do the same thing. A straight rename means every caller has to move in the same change, or the build breaks. That covers the two call sites here and the three getDataDetails calls in DataMainFragment. Other callers probably exist, so I'll search the whole project for getChcekBoxValue and let the compiler catch any I miss. The string conversion, the argument order and the spColor value stay exactly as they are. No new test is needed, because the behaviour does not change. If there is a test, it should still show that a checked box gives 1 and an unchecked box gives 0.